Other code refers to Potion2 effects by names that do not exist on the class, such as poison, REGENERATION, hunger, haste, digSpeed and potionR, so it cannot compile. Those names need to resolve to the effect each one actually represents.

Potion2 already exposes alternate names for some effects, such as MINING_FATIGUE and miningFatigue for digSlowdown and POTION_TYPES for potionTypes. It has nothing under the names the callers use, and the fields that hold those effects have unclear names like speed, resistance, unused6 and unused8. I map each missing name to the field whose behaviour matches. As I read performEffect, the effect in speed harms down to one heart, which is poison-like. regenerationBoost heals, and resistance applies exhaustion, which is hunger. unused6 is the good counterpart to mining fatigue and the beacon's first tier, so haste and digSpeed go there. potionR goes to unused8, though I still need to check what its callers expect.

I add static final aliases instead of renaming the fields or rewriting every caller. Renaming would ripple through the existing references. Aliases point at the same instances, so identity checks, ids and the potionTypes lookup stay consistent. A test should assert that each alias is the same object as its target, for example poison == speed and haste == unused6, and that the callers now compile.